The generated factory classes, DefaultPersistentData_Factory among them, implement and take a provider type imported as `unnamed.DaggerProvider`. That type comes from an unclear package, not from the standard injection API. Other code that wires providers together expects the standard `javax.inject.Provider`. These factories should use the standard provider type so they interoperate with that code and do not depend on the odd package.

DefaultPersistentData_Factory implements `unnamed.DaggerProvider`. It stores two dependencies, a Context provider and a SharedPreferences provider, as fields of that same type. Its private constructor and static `create` both accept that type. `get()` calls `get()` on each held provider, casts the results to Context and SharedPreferences, and passes them to `newInstance`. Nothing in the logic depends on the interface being `DaggerProvider` beyond its `get()` method, and `javax.inject.Provider` offers the same method. So I can swap the import and every type reference to `Provider` and leave the body of `get()` and `newInstance` alone.

I keep the raw types and the explicit casts as they are in this file. Adding generics here would widen the change, and that work is separate. The image loader factory already uses `DaggerProvider<DefaultImageLoader>` with type parameters, so raw and generic forms will coexist. The same swap is needed in every factory that imports `unnamed.DaggerProvider`, including the locale, mapper, tracking collector and notification factories. Callers of `create` probably still pass `DaggerProvider` instances and need a look. A test should build this factory from two `javax.inject.Provider` stubs and check that `get()` returns an instance built from their values.